On the password change screen, the "previous passcode" field is not properly checked against the stored passcode. A wrong previous passcode with a new one should be rejected with an "incorrect password" message and leave the stored passcode unchanged. Only the correct previous passcode should save the change.

Today savePassword in Password goes ahead with the save when the previous-passcode input differs from prefs.getUserPassword() OR the new passcode differs from it. Because of the OR, entering any new value makes the first guard pass, so a wrong previous passcode is never rejected. The check also always uses the user passcode, even when isAdmin is set. I'll pick the stored value based on isAdmin, so admin uses getAdminPassword. If a passcode exists (prefs.hasPassword() and a non-null stored value) and the previous input doesn't match it, I'll show the incorrect_password toast and not save. Otherwise the existing rule still applies: the new passcode must differ from the old one and must match the repeat field.

The test stores "2468" as the passcode and opens Password. It enters "1111" as the previous passcode and "3579" as the new one. After save, the screen must not be finishing and "2468" must still be stored. Then it corrects the previous passcode to "2468" and saves again. The screen must finish and "3579" must be stored. Re-entering the same screen instance also checks that a rejected attempt doesn't break a later valid one.